Audio622931 is one of the audio screens that still can't be opened: its track-info callbacks refer to helpers and fields that no class provides, so the screen neither builds nor runs. It should list its playlist and show the track-info dialog like the other audio screens, with the same field values on the success and fallback paths.

Today the tag callback Audio622931$17 clears the track info through Audio622931.access$5300. It then writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and refreshes the views through access$5100. Finally it sets trackInfoReady, runs access$5500 and calls showDialog(2). What those numbered accessors do is unclear from their names. Judging from where they are called, they are clear, update-views and prepare-dialog steps. $18 follows the same pattern, and $16 goes through access$3300. Rather than write an Audio622931 that re-creates those accessors and trackInfo* fields, I'll make it a thin PlaylistActivity subclass like the screens already in the parameter list. Then $17 can call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and write trackTitle through trackDescription and showingTrackInfo directly. I still need to confirm that PlaylistActivity exposes all of these members with package access.

Behaviour must stay the same. When info is null, artist, album and year become empty strings. Shoutcast is always blank, and title and description always come from the item. The flag is set before showDialog(2), and preparation stays after the flag in $17 and right after clearing in $18. $16, $18 and the $19 comment need the same renaming. The test should add Audio622931 to MissingScreensIssue12Test so the screen is known to open.